Several screen tests each carry their own copy of the same wait-for-text logic: run the looper until a view shows some text, and on timeout fail with whatever the view actually shows. The copies drift, and one even drops the cause. Every such test should wait and report failures one consistent way.

In StepCountChartTest the chart check wraps Screens.idleUntil over Screens.texts(...).contains("9,876") in a try/catch. On failure it rethrows an AssertionError carrying the decor view's texts, with the original error as cause. AchievementCalendarTest repeats this pattern for the month label. TeamsWalkingFesResultsTest does it too, but prefixes the destination name and drops the cause. FesTaskTest already has a private varargs helper, showing, for the same job. I'll lift that helper into Screens as showing(View, String...). It idles until every wanted text is present and, if that never happens, throws with the view's texts and the cause attached. Each call site then shrinks to one line.

Taking a View rather than a Fragment lets both activity decor views and fragment views use it, so FesTaskTest passes page.getView() and its private copy goes away. The cost is that the teams test loses its "at <destination>" prefix. Its screenshot name still records the destination, so I accept that loss. The behaviour to pin down is that with one text the wait and the failure message match what this test had before.